When the user chooses to refresh the content, the header arrives but the folder listing is not rebuilt if the server's update time matches the one already stored. The refresh then does nothing visible, and the user cannot force a reload of the catalogue. An explicit refresh should always reparse and rebuild the folder. Background or category loads should still skip the work when the update time is unchanged.

Today parseHeader keeps the raw bytes in cachedData and reads the update time into cachedKey. It parses the folder into pendingResult and clears pendingKeys only when cachedKey differs from the stored key returned by getCachedKey. Both the "-1" response and the "-2" response call it the same way. The "-1" response is the root load the user starts with refresh content, and it finishes right away if pendingKeys is empty. The "-2" response is a category load. So a user-driven refresh with an unchanged update time leaves pendingResult from before and pendingKeys untouched. I probably should not drop the comparison entirely, because the "-2" path and other routine loads benefit from skipping a needless reparse.

I'll add a boolean argument, open, to parseHeader. The "-1" call passes true and the "-2" call passes false, and the condition becomes open or a changed key. I'm choosing a parameter over a separate method because the reading, the error wrapping and the null-update-time failure all stay shared. The doc comment needs updating to describe the new condition. One edge case is that a null cachedKey still throws on equals when open is false. When open is true, the short-circuit skips equals, so whether a null key still fails that path depends on what else the method checks and is worth confirming. A test should feed the "-1" path a header whose update time equals the stored key and assert that the folder is reparsed and pendingKeys is emptied. The same header through "-2" should leave both untouched.